The news fragments track the current page in a field called `count`, and `loadNews` takes a `count` argument, yet the value is a page number sent to the server. A separate field already holds how many items were received since the last pull-down, so the naming is misleading. I want the page-tracking state and parameter to read as a page everywhere, with paging behaviour unchanged.

The base fragment keeps `count`, which starts at 1. Pull-down sets it to 1 and pull-up increments it before calling `loadNews`. Each subclass passes it straight into its task params as `page`. When a load fails, through a network error, a non-success state or a missing result, the subclass steps it back by one. MainNewsFragment even carries a comment explaining that the count argument is really the page number, which shows the name gets in the way. The other field, which counts received items, is compared against the server's total, so two "counts" mean different things. Renaming the field, the abstract `loadNews` parameter and every decrement to `page` fixes this without altering any arithmetic.

Since `page` is public in BaseNewsFragment, every subclass that reads or decrements it has to change together: ClubNewsFragment, MainNewsFragment, and probably any others that extend the base class, which I still need to check. The type 3 row still reloads page 0 and leaves `page` untouched. Nothing observable should change, so a test only needs to confirm that pull-down sends 1, pull-up sends the next number, and a failure rolls the page back.